Looking up a section's implementation archives sends an empty query: the section, the gas-user number filter and the paging are all missing from the body. As a result the archive list can't be filtered or paged correctly. The query needs to actually carry those values.

The request bean holds sectionId, gasUserNumber, page and count as private fields. It has setters, including setPage, but no getters. The class comment says the bean is posted with Gson, which serializes fields directly. The request actually goes through the frame's NohttpStringRequestNew, though, and that uses fastjson. Fastjson builds the JSON from public getters, so with none present the body probably comes out nearly empty. I'm adding getSectionId, getGasUserNumber, getPage and getCount so the existing field names become the JSON keys. I'm also correcting the comment so nobody trusts the Gson assumption again. Annotating the fields or switching this one request to Gson would also work, but getters match how fastjson is used elsewhere in the app.

Other request beans sent through the same path probably have the same gap and still need checking. A test should serialize a populated bean with fastjson and assert that all four keys appear with their values. That includes page and a null gasUserNumber, which fastjson likely leaves out by default. A second test should go through the archives list screen and confirm that filtering by user number and moving between pages show different results.